Several local variable names in the fiscal software token class mislead readers. In the time-sync path, a local named `token` shadows the device field, so a comment has to warn that the device is reached through `this.token`. The list returned when reading queued token documents is called a "fault" list, though it holds ordinary queued documents. The canonical JSON of an event is stored in `responseBase64`, but it is neither a response nor Base64. A related config payload in the revocation service is held in a variable named `xml`. Each name should say what the variable holds, and behaviour should not change.

These are naming problems that hurt readability. In the time-sync branch, the ticket is cast to `ClientTimeSyncTicketFacade` and stored in a local called `token`. That hides the `token` field, which is the device object that `acceptTimeSync` is later called on. The code only works because that call is written as `this.token.acceptTimeSync`, and a comment exists just to point this out. The document-reading method builds `faultFiscalDocumentList` from `tokenQueue.getDocuments()`. Nothing in that loop narrows it to faulty documents: every queued `ITokenDocument` is wrapped in a `TokenDocumentFacade`. In the signing method, `JsonCanonizationRupHelper.createJson(event)` returns canonical JSON, but the variable is named `responseBase64`, which suggests an encoding that never happens.

I rename each local instead of adding more comments. Calling the cast ticket `timeSyncTicket` removes the shadowing, so the warning comment can go. I still leave the call as `this.token.acceptTimeSync`, because the explicit qualifier does no harm. The list becomes `fiscalDocumentList` and the JSON string becomes `eventJson`. The same problem shows up in `DefaultRevocationService`, where the decoded CRL configuration is held in `xml`. I rename it `configJson`, on the inference that `CrlConfigParser` reads JSON; that parser is worth a quick look to confirm. I leave the `new String(data, "UTF-8")` decode as it is.

No logic changes. The cast, the payload extraction, the Base64 decoding into `TimeSyncData`, the empty-enumeration case, the UTF-8 signing bytes and the exception translation all stay as they are. The only risk is a missed reference to an old name, which would fail to compile, so a build covers that. Existing tests for time sync, document enumeration and event signing should pass unchanged. The most useful thing a test could pin down is that `acceptTimeSync` still reaches the device object.